The layouter fades the two eleven-cards areas with a long positional call whose arguments (null, 0.0f, true, false, null, 108) say nothing about intent. Readers can't tell it is a fade-in that keeps the view visible. We want an alpha animation API whose call reads clearly and that the rest of the app can share.

Today layoutElevenCards calls the top-level animateViewProperty from app.ui twice, once for host.elevenCardsAreaLeft and once for host.elevenCardsAreaRight. Each call passes 500 and 100 followed by null, 0.0f, true, false, null and 108. The trailing 108 looks like a flags mask for defaulted parameters, and the nulls and 0.0f are probably filler. I want to keep the timing values 500 and 100 and the two booleans. The call becomes ViewAnimations.animateAlpha with named toAlpha = true and gone = false, so the meaning sits at the call site. The odd Integer.parseInt("") == 0 guards are unclear. I leave them exactly as they are, because changing them is out of scope for this change.

This only works if ViewAnimations.animateAlpha exists in app.animation. Its defaults must behave like the old null and 0.0f arguments, which I still need to confirm. Other callers of animateViewProperty probably need the same migration. A test should confirm that both areas end at the same alpha and visibility as before for the same duration and delay.